The app works out "today" as a yyyy-MM-dd string in many places: the follow-up validation helper, both full-form follow-up activities, the must-fill follow-up screen, and the ZL base and auxiliary-exam module views. Each place builds its own date formatter. Some set the local zone explicitly and others rely on it silently, and one formats the date once and throws the result away. I want every screen to get today's local date the same way, from one shared place, so the defaults, the server requests and the date checks cannot drift apart.

Right now each caller builds its own today string. In FollowUpFormHelper the follow-up date and next follow-up date checks for diabetes, hypertension and the combined form each call new SimpleDateFormat("yyyy-MM-dd").format(new Date()) with no zone set, so they fall back to the JVM default. FollowUpMustActivity, the private today() methods in FullFormFollowUpActivity and ZLFullFormFollowupActivity, and ZLFullFormBaseModuleView all create a formatter and set TimeZone.getDefault() on it explicitly. ZLFullFormAssistExamModuleView does the same, but it calls sdf.format(new Date()) once, discards the result, and formats again inside the condition. These all mean "the device's local date", but there are at least nine copies, and nothing stops one of them from drifting.

The cause is duplication, not a single wrong line. Since the format and the zone are meant to be identical everywhere, I am moving the calculation into CommonUtils.getToday() and having every site call it. It should return the local calendar date in yyyy-MM-dd, the same result the current code gives. CommonUtils already lives in the util package next to DateUtil, so callers only need one import. I also considered putting the helper in DateUtil, since that is where isOnOrAfter and getNextMonthDate live, or adding a shared static formatter constant. I am not doing the constant because SimpleDateFormat carries mutable state, and the helper's own comment points out it must not be shared across threads. Building a fresh formatter inside the method avoids that problem.

The change should not alter behaviour. In FollowUpFormHelper the picked follow-up dates are still formatted through df2 and dfNext in GMT+0, and only today's side of the isOnOrAfter comparison changes. Because the old code used the default zone implicitly, the value is the same. The GMT+0 formatting of the picked dates against a local today string is a separate question that still needs a look, and I am leaving it out of this change. The argument order stays as it is: the follow-up date must satisfy isOnOrAfter(today, date), and the next date is rejected exactly when that same call returns true.

Several other pieces change with it. In the helper, java.util.Date is no longer used and its import goes, while SimpleDateFormat and TimeZone are still needed for df2 and dfNext. The two full-form activities keep their today() wrappers so their call sites stay the same, and their date and zone imports go. FollowUpMustActivity uses the helper in all three places it computes strToday, including the values passed to fetchLastDbFollowUp-style requests and fetchLastHyFollowUp. In the assist-exam view the stray format call and its comment are removed, and the remaining comment now says that today is the local date. Any leftover formatter imports in the module views still need checking so they do not sit unused.

The edge cases are mostly about the midnight boundary. If a device's zone is far from UTC, the local date and the UTC date differ for part of each day. getToday() must follow the local zone, as the explicit TimeZone.getDefault() callers did, and not UTC. An empty date in the assist-exam picker still short-circuits before the comparison, so nothing changes there.

A test should fix the default zone to something like GMT+8 and a time just after local midnight. It should check that getToday() returns the local date string, not the UTC one. It should also check that the helper's follow-up and next-follow-up validations accept and reject the same dates as before, and that getNextMonthDate applied to the shared value still gives the default that the form views display.